The email lookup in the select-email login screen handles its success response with its own inline lambda. Other login screens and view-model calls are moving to shared callback objects. This screen should follow the same pattern so that success handling lives in one reusable place, with no change in behaviour.

Right now the subscription observes on the UI scheduler and clears `loadingState` in `doFinally`. On success it sets `loginViewModel.emailResult.value` to the response data mapped through `com.payu.socketverification.util.a_2.I`. When `data` is null, `emailResult` is set to null rather than left alone. On error it sets the message as `toastMessage.value`. The verify-OTP subscriptions, the social sign-in calls and `signUp` are getting the same treatment, using shared callback classes picked by an integer code. Keeping one inline lambda here would leave the pattern inconsistent.

I'll pass `SwitchedCallback(loginViewModel, 13)` as the success consumer and import it. The error lambda, the `doFinally` and the disposal in the view model's composite stay as they are. I still need to confirm that case 13 in that class does exactly the old assignment, including writing null when `data` is null, and that it runs on the UI thread because it uses `value` and not `postValue`. A test should check that `emailResult` gets the mapped value when data is present and null when it is absent, that errors still reach `toastMessage`, and that the loading state is cleared in both paths.